The purchase screen no longer matches the names the rest of the game now uses for shared state and helpers. It still refers to the player's gold, to three "hero" party slots, to a reset-state call on the item manager, to a purchase thread, and to a three-argument item-adding call. Those names no longer agree with how the battle code, the map code and the new battle tests refer to the same things. The screen should refer to the same money, party members and item-manager calls as everything else, with unchanged behaviour, so the project builds as one piece and the new tests can run.

Today this screen reads and writes several pieces of shared state by names that other code has moved away from. The affordability checks compare `ItemManager.gold` against 999999 and each of `Session.hero1`, `hero2` and `hero3` against 99999 coins. Every branch that leaves the screen for scene 1 sets `GameMain.mode = 0` and calls `ItemManager.getInstance().resetState()`. Confirming with key -6, when `canAfford` passes, starts a `PurchaseThread`. When a grant is applied, case 1 calls `ItemManager.addGold(20000)`, case 2 adds 888 coins to each of the three heroes, and case 3 adds three equipment pieces and then calls `addItem(11, 1, 0)` three times.

Elsewhere the same concepts now go by other names. `GameMain` adds items with `addItem(arg2, 1)`, removes them with `removeItem(arg2, 1)`, and adds equipment with the three-argument `addEquipment(arg2, 1, 0)`. `BattleUnit` takes an ordinary enemy's level from `Session.member1.level`. The new battle test reads `ItemManager.money` and `Session.member1.getCoins()` and calls `addItem(0, 1)`. So `gold`, `hero1..3`, the three-argument `addItem` and probably `resetState` and `addGold` are stale here. If this file keeps them, the project will not compile together, and the battle tests cannot run.

I want to align the references, not restructure anything. The screen's flow stays the same: which key leaves, which scene is entered, the caps checked before a grant, and the amounts granted. The only things that change are the identifiers and one method's argument count. I could add compatibility aliases in `ItemManager` and `Session` so the old names keep working, but that would leave two names for one field. A reader would then have to wonder whether `gold` and `money` can drift apart, so a straight rename at each call site is cleaner. The thread started on confirm should be the class the rest of the project uses for this, which I believe is `PayThread`. I still need to check that it exists and takes this screen as its constructor argument.

The `addItem` change needs care. Equipment calls keep three arguments, `addEquipment(4, 1, 0)` and so on, which matches `GameMain`. Item calls drop to two, `addItem(11, 1)`. Calling the two-argument form three times should still add three of item 11, as before. I also need to confirm that `reset()` does what `resetState()` did, since it is called on every path that returns to scene 1. If it clears more or less, leaving the shop would behave differently. `ItemManager.getInstance()` on its own before the static money call stays as it is.

Beyond this file, any other screen that still says `gold`, `hero1` or `resetState` will break the same way. I should search for those names across the project rather than assume this is the last caller. The coin caps and the 999999 money cap appear only as literals here, so renaming does not touch them.

For testing, a check should pin down that granting case 1 raises `ItemManager.money` by 20000, and that case 2 raises each of `Session.member1`, `member2` and `member3` by 888 coins. Case 3 should leave three more of item 11 in the inventory. Leaving the screen toward scene 1 should set `GameMain.mode` to 0 and reset the item manager. Mostly, though, the battle tests compiling and running is the first signal that the names line up.